The constant key sets, such as the compact navigation keys, are built through a project-local `ArrayUtils.toSet` helper. The same pattern repeats across many classes: allowed codes, shortcut ids, sensitive URL parameters, supported formats, theme ids, USB device types and more. Each of these should be built with the Kotlin standard library's array-to-set conversion instead, so the codebase leans on one well-known routine rather than its own copy. Every set must keep exactly the same members, and nothing that reads them should change.

Today `compactNavigationKeys` in NavigationSettings is a static final Set built by passing an array of sixteen `ItemSpec3` entries to `ArrayUtils.toSet`. These run from "navigation.bar.compact" through "navigation.floating.protection". Many other classes do the same for their fixed sets, and `ArrayUtils` appears only at these call sites. I want every one of them to call `kotlin.collections.ArraysKt.toSet`, which is the standard library's own array-to-set function. Then the project depends on one documented routine.

The change in this class is mechanical. I add the `kotlin.collections.ArraysKt` import next to `java.util.Set` and swap the receiver on the one call. I leave the array contents and their order untouched. The field type stays a raw `Set`. The doc comment warns that this list must stay in step with the full navigation key list, so the members must not move. I keep the call in the same form instead of writing a `HashSet` by hand or building it with `Set.of`. `Set.of` throws on duplicates and rejects nulls, and it orders its members differently from the standard library call. Calling `ArraysKt.toSet` keeps the behaviour closest to what the Kotlin side of the code expects. It returns an insertion-ordered set and drops duplicates.

The same swap has to happen everywhere `ArrayUtils.toSet` is called. That includes static initializers such as those in ActionBarLayoutKt, AudioFormatSupport3 and UsbDeviceMatcher, and local variables as in DsdRateSupport. Once no caller is left, I still need to check whether `ArrayUtils` has other users before I touch it. A test should pin down that `compactNavigationKeys` holds exactly the sixteen specs. It should also check that membership lookups on `ItemSpec3` still behave as before, which probably depends on `ItemSpec3` equality.